The practice-site map screen (SjzdMapActivity) shows a wait dialog while it loads. Nothing checks what happens when there is no network. Offline, the dialog should close and the user should see the toast "加载失败，请稍后再试", so the screen is never left stuck on a spinner.

The older-home test in OlderHomeTest already opens the practice-site web screen and checks the intent's title, "实践阵地". It never builds SjzdMapActivity with the network down. So a wait dialog that stays up forever after a failed load would go unnoticed. I want to pin down the failure path: turn the network off with setNetwork(false), build and set up the activity through Robolectric, and wait until the failure toast text appears. The waitFor helper suits this because the load is probably asynchronous.

Once the toast is seen, the dialog should be gone. I check this through ShadowDialog.getLatestDialog() and assert that it is not showing. I use ShadowDialog rather than ShadowAlertDialog because the wait dialog is probably not an AlertDialog, and ShadowDialog covers any dialog. That needs one new import. I put this block after the existing idleFor(100) so the earlier online checks still run first.